The DBF editor breaks on some real files. If a numeric field has overflowed and holds asterisks, the file fails to open. When the default locale uses a comma as the decimal separator, saving writes numbers like "3,25", and the editor cannot read them back. Both kinds of file should open, and saved numbers should stay readable whatever the locale.

When the editor loads a record, it trims each field's bytes to text. For 'N' and 'F' fields it calls Double.valueOf on that text unless it is empty. A value that overflowed its width is stored as a run of asterisks, so Double.valueOf throws NumberFormatException and the whole load fails. I will catch that exception for numeric fields and store null, which is what an empty field already gives. The rest of the table still loads, and a null is written back as blank text. The save path formats numbers with String.format using "%.<decimals>f". Without a locale argument that follows the default locale, so under GERMANY it writes a comma that Double.valueOf rejects on reload. Passing Locale.ROOT always produces a dot.

The test should build a small DBF with a C field and an N 10.2 field, with the second record's number overflowed to asterisks. It should check that both rows load and that the first value is 2.5. It should then switch the default locale to GERMANY, set a value of 3.25, save, reopen the file, expect 3.25 back, and restore the locale afterwards.